Several screens still cast values to types the compiler already knows, such as adapter items in the reply screen cast to ReplyEntity. These redundant casts clutter the code and hide the real typing. Remove them so the code reads cleanly, with no change in behaviour.

In the reply activity, both the item-child click handler and the like-update path fetch a row with mAdapter.getItem(position) and cast the result to ReplyEntity. Since the cast compiles as redundant, the adapter is probably declared with ReplyEntity as its item type, so getItem already returns that type and the cast adds nothing. The same pattern shows up elsewhere: search results, answer detail, payment, and the map and follow-search activities that cast binding to a type the generic base activity already provides. I am dropping only the outer casts whose target equals the declared type. The cast of e.t to QueryReplyPageReq.ReplyInfo stays, because t is probably a generic or Object field, and removing that cast would not compile.

I'm not touching the position handling. The comment says both clicks use the adapter data position without the header, and that same position flows to likeActionReq and back to updateLike. Behaviour should be identical. The real check is that the project compiles, and that like toggling and avatar clicks still reach the right row.